The random-index helper is called `RanDomUltil`, a misspelled name that is hard to find, hard to type and looks like a mistake in a shared library. Other names have typos too, such as `myTextViewTite` and `getmInterstitial`. All of these should be spelled correctly across the codebase, and the ad-binding and dialog code should behave exactly as it does now.

In this ads binding object, two places fill `tvSecondary` with a random entry from `dudeModel.shortDes`. Each uses `RanDomUltil.getRandom(0, size - 1)` behind an `isNullOrEmpty` guard. The same helper is imported in `DudeModel`, `BaseActivity`, `SuggestAppDialog`, `UpdateDialog`, `CardPagerAdapter` and `OwnerPoolManager`. Renaming the utility object to `RandomUtil` therefore means fixing the import and every call site in each file, or the build breaks. I'm keeping the call shape identical: same `getRandom` name and same inclusive bounds. That way the visible behavior, including which `shortDes` entry can appear and the `ratingBar` being hidden, stays the same.

I'm doing a real rename rather than adding a typealias or leaving a deprecated shim. The helper is internal to this project, so a clean break is cheap. A typealias would leave the misspelling alive. In the same pass I'm fixing `myTextViewTite` to `myTextViewTitle`, which now matches its resource id, and `getmInterstitial` to `getInterstitial` on `MaxDude`. That last one means `MaxDude` itself changes too. Nothing needs a new test. A compile of all modules is the check, plus a quick run of the suggest dialog and native ad to confirm that text still shows.